The hamburger and bottom navigation menu code no longer builds against the current shared helpers. The gray-star/Stratis check, the secondary menu item's enabled property and the change-property title lookup have different forms now. The menu should compile again and behave as before: menu items enabled, and the change-property entry always given a title.

The model reads `EntratamationUtils.isGrayStarAndStratisEnabled` as a property. It sets `menuItem.enable` on each `SecondaryMenu`. It passes the result of the change-property plural lookup straight on as a title. Those helpers have apparently moved: the check is now a function, the menu model exposes `isEnable`, and the plural lookup probably returns a nullable string. Meanwhile `getSecondaryMenuItem` still takes `strTitle: String`, so each of these call sites fails to compile. Similar call-site fixes are going in elsewhere, such as `capitalizeName` now wanting a non-null argument.

I only adjust the call sites. I call the check as a function and keep its negation. I set `isEnable = true`. For a null title I fall back to an empty string rather than making `strTitle` nullable, which would spread nulls into every menu item. With an empty string, the change-property entry shows a blank label. It is worth confirming that the plural lookup really can return null in practice. A test should check that secondary items come out enabled, and that the access-settings gating still follows the flag, community access and both preferences.